The tracking chapter screen builds its full-width modifiers through an unclear helper call, androidx.compose.foundation.layout.B0_2.d(modifier, 1.0f). A reader cannot tell that it makes content span the width. Other screens in the codebase are being moved to the readable Compose modifier API. This screen should do the same, with unchanged layout, so the code is easier to read and maintain.

In TrackingChapterScreen there are two places that build a full-width modifier with B0_2.d(modifier, 1.0f). One sets up the list content. The other is the modifier passed to boxScope.align with Alignment.BottomCenter for the bottom ColorCard. Both are meant to fill the available width at fraction 1.0. The opaque helper name hides that. The other screens changing alongside this one are moving to Modifier.fillMaxWidth in the same spots.

I'll import androidx.compose.foundation.layout.fillMaxWidth and write (modifier).fillMaxWidth(1.0f) at both sites. I'll keep the explicit 1.0f rather than rely on the default, so the intent matches the other files. The surrounding composer groups, the PaddingValues(bottom = 44.dp) and the spacedBy(16.dp) arrangement stay as they are. I'm not touching the rest of the composer plumbing in this file for now.

A test or screenshot check should confirm that the list and the bottom-aligned card still span the full width. The card should also stay anchored to the bottom center.